The junk-files screen and the delayed ad helpers that act on it disagree about its view binding. The activity inflates one binding type and keeps it private, while the helper runnables import a binding from a different package and expect other names for the loading view. They also read the activity's binding directly, which a private field blocks. The screen and its helpers need to share one binding for the junk-files layout. The toolbar title should still follow the scan type, and the loading view should be hidden before an ad is shown, so the project builds and the screen behaves consistently.

Right now ActivityJunkFiles inflates JunkFilesBinding and keeps it in a private lateinit field. In onCreate it sets binding.toolbaractivities.toolbarTitle from scanType: apkBol, junkBol, resiDualBol, adspamBol and unusedBol each get a string resource, any other non-empty value gets clearcache, and an empty scanType becomes "Clear Cache". The helper runnables expect something else. DelayedActionRunnable reads activityJunkFiles.binding and hides loadingView. DelayedTask imports its bindings from a bindings package and hides loadingLayout. These references cannot all be right at once, and the private modifier stops the Java helpers from reaching the field at all.

My fix is a single binding named after the layout, ActivityJunkFilesBinding in the databinding package, built from activity_junk_files. It exposes adLoading for the loading overlay and a ToolbarBinding for toolbaractivities. I change the activity to inflate it and drop private from the field. A public lateinit var in Kotlin exposes its backing field, which is what the Java runnables read; they already handle the null case by throwing the uninitialized-property exception. I also considered giving the activity a helper method that hides the loading view, but the runnables are written to touch the binding directly, so exposing the binding keeps them almost unchanged.

In the activity the toolbar field becomes title wherever toolbarTitle was set, in all the scan-type branches and in the empty-scanType fallback. The "Clear Cache" fallback and the string resources stay as they are. backButton is still read through toolbaractivities, so I need to confirm that ToolbarBinding really has title and backButton under those names. Both runnables change their imports to databinding and call adLoading. The session fragment's binding in DelayedTask moves to the same package and field name. ActivityPasswordGenerator gets the same treatment with its own binding, and any other user of the old binding still needs a check.

A test should inflate the screen for each scanType and the empty case and assert the toolbar title. It should also run the delayed action and assert that adLoading is GONE before the ad manager's show call.